In the person import routine, the array that holds the semicolon-separated parts of each line is named `index`. That name reads like a position, not like the fields of a record, which makes the parsing code harder to follow. Rename it to something that says what it holds, and leave the behaviour exactly as it is.

For each non-empty line that does not start with "//", the loop sets `cursor` to the line number. It then splits the line on ";" into an array called `index` and passes elements 0 through 4, along with `locacion`, to the `Persona` constructor. The name `index` suggests an integer position rather than the split fields, and it sits next to a counter `c`, so a reader can easily misread it. I'll rename it to `campos`, which matches the Spanish naming used elsewhere in the method and says the array holds a record's fields.

This is purely a rename inside one local scope. Nothing outside the method can refer to the variable, so no other code has to change. The existing comment about a line with too few fields escaping to the outer catch still holds, because the indexing stays the same. No new test is needed beyond confirming that imports behave as before.